Presenter factories and components still refer to the error handler through the opaque type a_2 in package me.jessyan.rxerrorhandler.a. This makes the dependency graph hard to read and ties it to an unclear type name. Every error-handler provider in the app, including MessagePresenterFactory, should declare and inject the handler under its real type, RxErrorHandler from the core package, so the wiring is readable and stays consistent.

Right now MessagePresenterFactory imports me.jessyan.rxerrorhandler.a.a_2 and uses it as the type argument of errorHandlerProvider. That appears in three places: the field, the constructor parameter, and the parameter of the static create method that forwards all providers to the constructor. The rest of the factory only passes the provider along, so the type name is the only thing that needs to change. I'll import me.jessyan.rxerrorhandler.core.RxErrorHandler and use Provider<RxErrorHandler> in all three places. I won't add a type alias or adapter, because that would keep the opaque name alive and give a second name for one concept.

This can't be done in this file alone. The components that build this factory, such as DaggerMessageDetailActivityComponent, declare their own errorHandlerProvider fields and provider classes whose get() returns appComponent.rxErrorHandler(). RegisterComponent and ReportDetailComponent use appComponent.errorHandler() and the fully qualified name. All of these must switch to RxErrorHandler at the same time, or Provider<a_2> will no longer match Provider<RxErrorHandler> at the factory call sites. I still need to check that AppComponent's rxErrorHandler() and errorHandler() methods, and MessagePresenter's constructor, already use RxErrorHandler. A build plus a test that gets a MessagePresenter from the factory and checks that it receives the app's handler instance would confirm the wiring.